The location broadcast receiver decides whether location is on through a generic SDK device helper. The app's Bluetooth code has its own definition of "location enabled". The receiver should use that same definition, so the posted LocationStateEvent agrees with what the Bluetooth layer sees.

Right now LocationBroadcastReceiver handles the location-change broadcast by calling LocationUtils.isLocationEnabled(context) from sdk.core.device. It then posts a LocationStateEvent with true or false on the default EventBus. It posts every time, even when the state has not changed, because the event carries the current state. The issue is which check decides that state. Consumers of this event are probably Bluetooth-related, and they should get the same answer that BluetoothLocationMonitor uses. Keeping two separate definitions lets them drift apart.

The fix is to call BluetoothLocationMonitor.isLocationEnabled(context) instead and import ble.BluetoothLocationMonitor in place of the SDK helper. I'll keep the rest of the receiver as it is, including the unconditional post. I still need to confirm that BluetoothLocationMonitor exposes a static-style isLocationEnabled that takes a Context, and whether LocationUtils is still used anywhere else. A test should check that the posted event's flag matches what BluetoothLocationMonitor reports, both when location is on and when it is off.